The block-particle bursts around the player corpse entity, both the ambient spray and the effect emitted at the corpse's position, are meant to fly outward along the random direction computed for each particle. Instead they appear as particles scattered in a small cloud, with the random values treated as a spread rather than a motion vector. The effect should look like particles shooting out of the corpse, as the existing comment already says it should.

Both spots call the ServerLevel particle-sending method (m_8767_) with a BlockParticleOption, a position, a count of 1, three random offsets and a speed of 1.0. As I understand how the server sends particles, a count of zero is the special case where the offsets are used as the particle's velocity, scaled by the speed. Any positive count makes the client spawn that many particles, each randomly displaced within a range set by the offsets, with the speed only adding random motion. So with a count of 1 the carefully chosen offsets, including the upward bias of 0.1 plus up to 0.3 on Y in the first loop, are treated as a spread and not as a direction. The comment even describes the count-0 behaviour while naming the wrong count, so the comment and the call are out of step.

The fix is to pass 0 as the count in both calls and to correct the comment to say "Count 0". I don't want to change the offsets or the speed. Their ranges already suit a velocity, and the first loop already calls the send once per particle with fresh offsets, so each particle gets its own direction. Nothing else in the calls needs to change. To check this, I'd watch in game that the particles visibly travel outward and the first burst rises. There's no easy automated test, though I could assert the packet's count field is 0.